ApiTrustManager loads its keystore from the bundled raw resource but never closes the stream it opens. A resource handle leaks every time the trust manager is built. The stream should be released whether the keystore loads successfully or fails.

Right now the constructor passes `context.getResources().openRawResource(R.raw.account_api)` straight into `ks.load(...)` and keeps no reference to it. Nothing ever closes it. `KeyStore.load` reads the stream but does not close it, so each construction probably leaves a handle open until garbage collection, and strict-mode checks may flag it. The fix is to hold the stream in a local `InputStream`, call `ks.load` with it, and close it in a `finally` block so it is released even when loading throws, for example on a wrong password or corrupt data.

I'm using try/finally rather than try-with-resources, probably because the app's minimum API level may not support the latter. That is worth confirming. One edge case: if `in.close()` throws while an exception from `load` is already propagating, the close failure hides the original. I accept that here. `close()` can throw `IOException`, so I need to check that the constructor's throws clause already covers it; `ks.load` throws it too, so it probably does. The rest of the setup, from `TrustManagerFactory` onward, stays as it is. A test should confirm the stream is closed after a successful load and also after a failing one.